The posts list fragment still imports TopicListContract from the old core.social.contract package. It also registers with PostsObserverManager from core.social.observer. Both are being moved as part of a wider package reorganisation. The contract now lives under the community contract package, and topic-list observation is handled by a hub in the topic observer package. The fragment should use these new locations so the module builds against them. Its lifecycle behaviour must stay the same: it observes only while resumed, and only for flow lists.

Today PostsListRefreshFragment implements TopicListContract from core.social.contract. It talks to PostsObserverManager.getInstance() in three places. onResume adds the fragment as an observer when isObserver is true. onPause always removes it. onDestroy removes it again in case onPause did not run first. The sibling fragment that also implements TopicListContract already moves its import to com.taldabex.community.contract. Other files in the same sweep move skip routing to SkipDispatcher. So the old packages are going away, and this file has to follow or it stops compiling.

The fix is a straight relocation. I repoint the TopicListContract import. I replace PostsObserverManager with TopicListObserverHub from com.taldabex.community.topic.observer, keeping the same getInstance/addObserver/removeObserver calls. I also update the javadoc on isObserver so it names the hub rather than the old manager. I won't restructure the registration logic: the resumed-only window and the defensive removal in onDestroy are both deliberate. I still need to check that TopicListObserverHub accepts a TopicListContract implementer with the same signatures. I also need to check that removing an observer that was never added is harmless there, since onPause and onDestroy both call removeObserver unconditionally.

Every other caller of PostsObserverManager probably needs the same move. Any code that notifies observers must publish through the new hub too, or this fragment will never hear of updates. A test should pin down three things for a flow-list fragment: it is in the hub after resume, it is gone after pause, and it is gone after destroy. A fragment with isObserver false should never be added.